Each fragment that observes a Resource stream keeps its own copy of the handler holder, and the field names for the end-state handlers don't match across them: completionHandlers, finishHandlers, completeHandlers, finishActions. That makes the screens hard to read and keep in line. Every screen should use one shared holder with the same handler names.

In this fragment, subscribeToTermsField builds a ResourceHandlers<String>, applies the resource UI to it and adds a success handler that sets the terms text while a binding exists. The observer then dispatches by state. Loading calls loadingHandlers with the data. Error and Success each first call completionHandlers with the resource, and then call errorHandlers with message, code and retry, or successHandlers with the data. The other screens use the same pattern, but their end-state list has a different name in all but one of them. The fix is to switch every screen to BannerHolder from package o and call that list stateHandlers everywhere.

I'll add the o.BannerHolder import and build the holder as BannerHolder<String>. The dispatch order stays the same: stateHandlers run before the error or success handlers, and Loading never calls them. I still need to check that applyResourceUi and resourceUi() accept a BannerHolder. A test should confirm that a Success updates the text only after the state handlers have run, that an Error calls them before errorHandlers, and that Loading leaves them untouched.